The place picker and the template screen log their data through calls to helpers with unclear names like `o.e.a.a.a.a` and `a_2.a`, and loop variables called `str` that hold place objects, not strings. Anyone reading this code cannot tell what gets logged or why. Give the debug logging a clear, readable home and rename the misleading variables, without changing what the screens do.

In the city search dialog, two code paths fill `cityListAdapter.cityList`. The POI search result walks `poiResult.allPoi`. The location callback walks `location.poiList`. Both name their loop variable `str` even though each item is a place with `name` and `address`/`addr` fields. Both also send data to `o.e.a.a.a.a`, an unclear helper: once with the whole POI list, and once per location POI with its name, addr, id, rank and tags. `TemplateFragment` does the same with `a_2.a(it)` when a template is picked. I want one small utility class with a varargs `d` method that sends `Arrays.toString(values)` to `Log.d` under a fixed tag. That covers every call shape here, the single list and the five fields, without a separate helper for each arity. I call it at the same places with the same arguments, so the entries, MyPoiInfo construction and `notifyDataSetChanged` stay exactly as they are.

Then I rename the loops to `poiInfo` and `poi`. In the fragment I also rename the misnamed `isOnly`/`even` flags to `isEven`/`isOdd`, and the adapter variable `templateWatermarks` to `watermarkAdapter`. These renames change no behaviour. The old helper packages probably have other callers, so those still need checking before anything is deleted. A test should confirm that the lists shown to the user are unchanged and that `d` with several arguments, including null values, logs without throwing.